Debug and error logging is spread over several near-identical Logger classes, one per module (lib.common.util, lib.base.util, lib.chat.util, shared.framework.tools, and others). All of it should go through the one shared LogUtils facility, so output is uniform and configured in one place.

Today AvatarImageView imports lib.common.util.Logger and calls Logger.d before it checks the big-avatar cache in setAutoAvatar. Other classes do the same with their own module's Logger: CollectionGifFragment, AccountSettingActivity, BaseFragment, ImageShow, AuthCallBackActivity and LoginByGameActivity. These Loggers share a d/e shape but live in different packages. Debug output therefore likely goes through several code paths, and it probably can't be filtered, tagged or switched off in one place. The aim is to call com.syvitia.util2.LogUtils directly everywhere. Its debugLink method takes the place of d, and errorLink takes the place of e.

In this file the work is small: swap the import and the single call, and keep the message text exactly the same. The lambda and options2 stay untouched. The same swap is needed in every other caller. After that I should check whether lib.common.util.Logger has any users left, and whether the module depends on the library that provides LogUtils. There isn't much to test, beyond confirming that the build compiles and the "AvatarImageView setAutoAvatar bigUrl" message still appears in debug builds.